The equals methods of our state and result classes compare nullable object fields through an opaquely named helper, `p4.j_2.a`, which says nothing about what it does. I want those comparisons to go through the standard, recognisable null-safe equality helper from the Kotlin runtime, so the equality logic is readable and consistent across the classes. Behaviour must not change.

In PayoffCalculation.equals, the primitive fields are compared with == for the int and boolean, and Double.compare for the two doubles. The nullable LocalDate payoffDate goes through p4.j_2.a. That name is unclear, and the same call shows up in LoanPayoffDetail, LoanState, PayoffResult, TotalDebtState, MakePaymentDialogState, AddDebtState and ExtraPaymentInputState. Intrinsics.areEqual is the usual null-safe equals from the Kotlin runtime: true when both are null, otherwise a.equals(b). p4.j_2.a is probably the same thing, but I still need to confirm that before swapping it in everywhere. I'm replacing it rather than renaming j_2, because the standard helper needs no explanation.

I'm leaving the Double.compare calls and their NaN and -0.0 comments alone, so hashCode consistency stays as it is. In files where j_2 was the only thing used from p4, the import goes away; other usages elsewhere still need a search. A test should cover a null payoffDate on both sides (equal), null on one side (not equal), and equal non-null dates.